When the third-party campus security app is not installed, tapping the "enter third app" entry in the personal settings view crashes the app. The tap should instead do nothing, without crashing, so that devices lacking that package stay usable.

In the click handler's viewEnterThirdApp case, I ask the package manager for the launch intent of CAMPUS_SECURITY_PACKAGENAME. Then I set FLAG_ACTIVITY_NEW_TASK on the result and start it from BaseApplication's context. getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity, so setFlags throws a NullPointerException right away. The cause is simply that the result is not checked.

The smallest fix is to wrap the flag setting and startActivity in a null check and otherwise just fall through to break. I could also show a toast or hide the view when the package is missing. That would need strings or layout work I'd rather keep separate, so silently skipping is enough for now. A test should mock the package manager to return null and confirm the click does not throw and starts no activity. With a non-null intent, the activity should still be started with the new-task flag.